In the message notification code, the intent and pending intent that open the chat list are named "analyze". That name has nothing to do with what they do and is misleading to readers. Rename them to describe their purpose, with no change in behaviour.

In sendNotification, the local variables analyzeIntent and pendingAnalyzeIntent hold an Intent that targets ChatListActivity and the PendingIntent wrapping it. That PendingIntent becomes the notification's content intent. The "analyze" naming does not match anything the code does, so anyone reading it has to trace the Intent to learn that tapping the notification opens the chat list. I'll rename them to chatListIntent and pendingChatListIntent, which say directly where the tap leads.

This is purely local. Both variables live only inside sendNotification, so the only other place to update is the setContentIntent call. The request code 0, the flags, the target class, and the notification fields all stay as they are. Nearby, I'm also cleaning up other misleading names: the CHECK_PASSWORD2 constant and a couple of names in ChatListActivity. Those are separate and don't interact with this method.

There's no behaviour to test beyond compiling. The notification should still open ChatListActivity when tapped and should still auto-cancel.